Saving or updating an internship history record through the stored-procedure DAO loses information. The start and end dates come back without their time of day, so what the entity holds after the call no longer matches what was sent. A num_func or num_func2 that the procedure leaves empty comes back as 0 instead of staying empty, so "no staff member" reads as a real number. Records should round-trip faithfully: full date-time values kept, and empty staff numbers left empty. Other DAOs with the same date and number handling should behave the same way.

Every procedure call in this DAO base class binds dtini and dtfim the same way. The insert, the update (old and new entity), the delete and the output-reading paths all build a java.sql.Date from the entity date's getTime() and pass it with setDate. The comment on the first call site already names the mismatch: the parameter is registered as TIMESTAMP, but the value is read back with getDate. Where the out parameters are copied back into the entity, dtini and dtfim come from getDate, and num_func and num_func2 come from getLong.

Those two reads cause the two symptoms. A java.sql.Date carries only the day, and drivers generally drop the time part on both the bind and the read. So a start date of a given day at some hour comes back as midnight, and the entity changes just by being saved. getLong returns 0 for SQL NULL, so an unset num_func or num_func2 becomes a concrete 0L in the entity. The binding side already handles null properly by sending SQL NULL through setBigDecimal. The read side is what breaks it.

The fix I want follows the registration the code already uses. I'll bind with setTimestamp using a java.sql.Timestamp built from the same getTime() value, and read with getTimestamp. Timestamp keeps the full millisecond value and matches the TIMESTAMP out-parameter type. Because Timestamp extends java.util.Date, the entity setters should probably accept it unchanged. I could instead keep setDate and convert afterwards, but that cannot restore a time the driver has already discarded. For the numbers, I'll check getObject first: when it is null, store null, otherwise use getLong. That keeps getLong's conversion for real values and makes the NULL case explicit. wasNull would also work, but the getObject check reads clearly inline. It matches the style I'm using in the other DAOs that need the same fix.

Edge cases: a null entity date is still bound as SQL NULL, and getTimestamp returns null for a NULL out parameter, so null dates round-trip. Reading a CallableStatement parameter twice, once with getObject and once with getLong, is fine because out parameters are not a forward-only cursor. Milliseconds survive with Timestamp, but the column type decides how much precision is actually stored, so the round-trip is only as exact as the column allows. Every call site has to change together, including positions 24 and 25 in the two update paths where the new entity's fields follow the old one's. If only some do, insert and update behave differently. I'll also update the comment at the first call site so it no longer says getDate.

Outside this class, the estagio, grade frequency and aviso DAO bases use the same setDate/getDate pattern and need the same treatment. In grade frequency, the short and byte reads also get null checks. After the edit I need to check whether the unqualified Date import in this file is still used anywhere. Otherwise it becomes an unused import.

A test should call insert and update with dtini and dtfim carrying a non-midnight time and assert that the entity afterwards holds the same instant. It should run once with num_func and num_func2 null and assert they stay null, and once with real values and assert they are preserved. It should also check that a null dtfim stays null after the round-trip.